The class-selection screen's onCreate calls the action bar through short, unclear methods r, m and n, and it imports AppConstants from the common package. It should set the title from the selected medium, show an Up arrow and enable the home button, using the standard ActionBar methods.

Today onCreate sets the layout and then makes three calls on getSupportActionBar(): r with AppConstants.selectedMedium, m with true, and n with no argument. These names say nothing about what they do. From the arguments I read them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I will use those standard names. The import also points at common.AppConstants, while sibling activities are being moved to constants.AppConstants, so this file needs the same import.

I am keeping the existing Objects.requireNonNull wrapping. A theme without an action bar will still throw NullPointerException here, just as it does now. Everything after the action bar setup stays as it is, from the DatabaseManager setup through the MODE_PRIVATE preferences to finding the grid view. Other activities have the same three calls and need the same edit. I still need to confirm that the constants package declares selectedMedium. A test should open the activity and check that the title equals the selected medium and that the Up affordance is shown.